The Pix image picker in the online exams screen is started with a bare number, 1, for its screen orientation. Nobody reading the call can tell which orientation that means. The picker should still open in portrait, but the call should say so plainly, and it should read the same as the homework upload screen.

In OnlineExamsActivity, picking option 0 in the dialog starts Pix with Options.init(). It asks for up to 100 photos, turns off front-facing, excludes videos, and passes setScreenOrientation(1) before setting the path. In Android's ActivityInfo constants, 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker already opens in portrait. The only problem is that the meaning is hidden behind a magic number. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. Using the platform constant is better than a local constant or a comment, because it is what the Pix option is presumably modeled on, and it keeps the value exactly the same.

HomeWorkUploadFragment has the same setScreenOrientation(1) call, so it gets the same import and constant to keep the two pickers consistent. Behavior shouldn't change at all. A quick manual check that the picker still opens in portrait from both screens is enough; there is no new logic to unit test.